Activity request codes across the app are bare integers, such as 19 for the generic OTP page, 16, 9, 2 and 17, repeated between each launch and its result handler. A mismatch or collision is easy to introduce and hard to spot. The codes should be defined once as named, shared values, and every caller should use them.

In FirstLoginChangePasswordActivity, onLoadOTPPage starts the generic OTP page with startActivityForResult(it, 19), and onActivityResult checks requestCode == 19 before reading the "data" extra. It passes any other code to the superclass only. A comment exists to say the two 19s must match and that other codes go only to the superclass. OnboardingEmailSetupFragment and AccountRenewalConfirmationActivity use the same 19 for the same OTP page. Other screens use 16, 9, 2 and 17 for user validation, device reset, authentication and Digipass setup. The risk is a typo, or a new screen that reuses a number with a different meaning.

I'm referencing the generic OTP constant from the shared IntegerConstants in core.domain.constants instead of keeping a private companion constant, because that would only fix one file. The value has to stay 19 so behaviour doesn't change. The "data" extra handling stays as it is. Other files still using literals need a look. A test should launch the OTP flow and confirm that the result reaches the "data" handling branch.